The Surah Yaseen reading screen leaks its audio player and the activity itself. A paused or finished player is never released on back or destroy. Starting playback again after a finish leaves the old player alive. Stop does nothing while paused. The activity is kept in static state. Players should always be released, stop should work from pause, and the screen should not outlive itself.

Today onBackPressed, onDestroy and the imgStop handler all guard with mediaPlayer != null && isPlaying. A paused player, or one that has played to the end, skips that branch. It is never stopped or released, and stop does nothing when pressed from pause. On a fresh start the play path calls MediaPlayer.create and overwrites mediaPlayer without releasing the previous instance. On top of that, `context` sits in a companion object, and AppPreference.getInstance stores whatever Context it is given. Both keep the activity reachable after it is destroyed. I'll drop the isPlaying half of each guard, release any existing player before creating a new one, and make `context` an instance property. AppPreference gets ctx.applicationContext. I still need to check whether anything else reads the companion `context` statically. Those callers would now need an instance or a different context.

The tests should pin down three things. After a track finishes and play is tapped, the old player's shadow state is END. Pausing and then destroying the screen leaves that player in END. Play, idle, pause, stop and play again gives a playing player whose position is back under 1000 ms. That last check proves stop now works from pause.